ItemRenderer is meant to serve as the item provider for a lazy list, but it is incomplete. It does not expose the item scope that items compose in, the key-to-index map, or the sticky header indexes that the list layout asks a provider for. Its composable item method also pairs a plain start group with a restart-group end. It calls composer and scope methods that do not match the Compose runtime API. The wanted outcome is a renderer that fully satisfies the lazy list provider contract and recomposes items correctly, so that the list can be built and driven through it.

Today ItemRenderer holds a state, an itemProvider and an itemBucket, and its item method opens a group with startGroup(1493551140) but closes it with endRestartGroup(). That pairing is wrong: endRestartGroup expects a matching startRestartGroup, and only a restart group yields a scope that can re-run the method. The method also calls changedValue on the composer, types the returned scope as UpdateScope, and writes straight to a block field on it. None of these fit the runtime. The runtime's method is changed(Object), the return type is ScopeUpdateScope, and the lambda is registered through updateScope(...). I keep the dirty-bit logic as it is, with 32 for a changed key when the 0x30 bits are unknown, and I keep the RendererRestart arguments too, so a restart replays the same index, key and changed flags.

The provider side is missing three members that the list layout needs. The item scope should be one LazyItemScopeImpl per renderer, held as a field, because items compose into that same instance and the layout reads it back. Building a new one on each call would break scope-dependent modifiers. For the key index map, itemBucket already carries a map, and I want to reuse it rather than rebuild one. For header indexes, the interval content already computes them, so I cast itemProvider.content to LazyListIntervalContent and forward getHeaderIndexes(). That cast assumes the content is always list interval content. It probably is for this renderer, but I still need to check the field's declared type and where it is assigned. I also need to confirm that ItemProvider declares these three getters, since I mark them @Override.

A test should compose a list through this renderer and change one item's key. It should check that only that item recomposes. It should also check that a restarted item gets the same index and key. Finally, it should check that the header indexes and key map the layout sees equal those from the underlying content and bucket.